The binding implementation classes for the save-PDF fragment and the item and fragment layouts do not build against the current ViewDataBinding base class. They need to compile and construct cleanly so these screens can inflate and bind their views again.

FragmentSavePdfBindingImpl's public constructor calls ViewDataBinding.mapBindings with the root view, the slot count of 13, null and sViewsWithIds. The base class probably expects a binding component as the first argument, so that call no longer matches. The class also lacks setVariable and onFieldChange, which are probably abstract in ViewDataBinding. The sibling Impl classes share both problems. The constructor comment says the class has zero local fields and a null binding component, so I pass null as the component. I keep each slot count unchanged, since it must stay above the highest slot index used.

onFieldChange has nothing to observe, so it only needs an empty switch that returns false. setVariable has no variables to store, and its return value still needs a look. I apply the same fix to every sibling Impl. A test should inflate each layout, check that the id-bound views are non-null, and check that rebinding runs without error.